The story-mode test does not play a real story. It fights one or two opponents, then marks every other opponent as beaten by filling the board's held-keys table, and goes straight to the final match. So nobody checks that story mode brings each of the other fighter types exactly once, never brings player one's own type, and shows the ending only after the last opponent. I want the test to win a whole story, match by match, and to catch a repeated opponent, a skipped one, or an ending that comes too early.

Today test01 waits for the first fight and asserts that player one is type 1 and that the opponent's type is greater than 1. It wins two rounds by the clock, asserts two wins and that the next opponent is loading, and asserts that this opponent is type 0 with the win count reset. Then, on the event thread, it sets every entry of game.board.keysHeld to true, which probably counts all the rest as beaten, and wins one more match to reach state 5 with isWin set. Only two opponents are really fought. The order and uniqueness of the rest never run.

I will replace the shortcut with a loop over five matches, one for each type other than player one's. In each match I wait for the fight and check that p1Move is still 1. I read p2Move and assert that it is not 1 and has not been seen before, recording it in a six-slot array of fought types. I also check that p1Wins starts at 0, then win both rounds by the clock and press the right soft key after each. The assertion that the first opponent is above 1 has to go, because the opponent can be type 0. The specific type-0 check on the second opponent goes as well, since the test should not depend on one fixed order.

The edge that matters is the boundary between the fourth and fifth match. After each of the first four matches I assert that turnManager.state is 1, so the next opponent is loading, and that game.state is still 4, so there is no ending before the last opponent. Only after the fifth do I expect state 5 and isWin. Six slots with one excluded and five distinct picks means every other type is fought exactly once.

Playing five full matches leans on the harness. press now sends press and release in one event-thread call, and winRoundByClock forces the result by setting idle timers and the round time. Both should hold up over ten rounds. The class comment and the test name should say that every opponent is fought.